TypedWrapper currently implements the project's own apicalls.RemoteInvocation instead of the Google Play services remote-call interface. That means its instances cannot be passed where Play services expects a RemoteCall. It should satisfy that interface directly so it works with Play services task plumbing.

TypedWrapper is a multi-purpose class: its payload and which callbacks apply depend on kind. Right now it implements apicalls.RemoteInvocation. The goal is for it to be usable wherever com.google.android.gms.common.api.internal.RemoteCall is expected. It already works with TaskCompletionSource from gms tasks, so the GMS interface is the natural target. I could add an adapter that wraps TypedWrapper in a RemoteCall, but that would be another wrapper around a wrapper. Implementing RemoteCall directly is simpler.

A second TypedWrapper declaration in another file also implements RemoteInvocation among a longer interface list, so both need the same swap: drop the RemoteInvocation import and import RemoteCall. The method that currently implements RemoteInvocation still needs a look, to make sure its name and signature match RemoteCall's accept(client, taskCompletionSource) contract. Any other RemoteInvocation users also need checking. A test should pass a TypedWrapper as a RemoteCall and confirm that accept completes the task for the relevant kinds.